In the settlement screen, the logic that adds a new payment method and works out how much is still owed uses a local variable called `discount`. That variable is not a discount. It starts from the entered discount, or from zero, and then accumulates every payment already in the list. Anyone reading or changing this code is likely to misread the balance calculation and introduce billing mistakes. The variable should be renamed in both branches so it says what it actually holds: the amount already covered. The computed amounts must stay exactly as they are.

When a payment method is added, the code builds a BigDecimal called `discount` and walks `payDetailList`. In the branch where a discount is entered (`s_discount` is non-empty and does not start with "."), it starts from `s_discount`. Otherwise it starts from zero. In both branches it adds each entry's `getPayMoney()`. The new method's amount is then `remainder_money` minus this total. Inside the else branch this only happens when the earlier condition (not shown) fails; when it holds, the amount is "0.00". So the variable really means "money already used up", made of the discount plus the existing payments. Calling it `discount` suggests it holds only the discount, and that is misleading.

The problem is purely one of naming. I want a name that fits both branches, including the one with no discount, where the value is just the sum of the existing payments. `usedMoney` covers that. I thought about splitting it into a separate discount value and a payments sum. That would change how rounding is grouped, so I'm not doing it. The two loops already round differently. In the first, each payment is scaled with `setScale` before it is added. In the second, the running total is scaled after each addition. I leave both exactly as they are, so the results are the same down to the last digit.

`orderMoney`, the duplicate-method check with its toast, `remainder_total = 0`, `total = orderMoney.doubleValue()` and how `paymethod` is filled in all stay as they are. The variable is local to each branch, so renaming it there should not affect anything else. Still, I'll search the file for other places that reuse `discount` with the same meaning, to keep the wording consistent.

No new test is strictly needed, but any existing tests of the settlement amounts should still pass. A useful check would cover three cases. With a discount and earlier payments, the new method's amount should equal the remainder minus the discount minus the sum of earlier payments. With no discount, it should equal the remainder minus the sum of earlier payments. Adding a method that is already in the list should still show the toast.